Calling startCountDown while a countdown is still running cancels it but starts nothing, so a restart only works on a second call. A single call should always replace any running countdown with a fresh one, so restarting a timer works in one step.

Right now startCountDown reads countDownJob, and if a job is held it cancels that job, sets the field to null and returns early. The comments call this a toggle. A call made while a countdown is running therefore stops it and starts nothing. A caller who wants to restart the timer, or switch to a different number of seconds, ends up with no countdown at all until it calls again. The early return is the cause. I keep the cancel-and-clear step and drop only the return, so execution falls through to the code that launches a new job on the IO dispatcher and stores it in countDownJob.

Keeping a separate method for stopping might be an option, but a one-call restart is the behaviour that is wanted. Any caller that relied on a second call to stop the countdown probably needs a look. I also update the comments so they say "cancel first" instead of describing a toggle. The redundant inner null check can stay.

A test should start a countdown, call startCountDown again before it finishes, and check three things. The first job is cancelled. A new job is running. remainingSecondsState counts down from the new seconds value, not the old one.